On the company self-rank screen, a dimension whose maximum score is zero, such as a bonus item, shows a meaningless share of the total instead of "0%". The screen also breaks when the activity is re-created, for example on rotation, because its rank pages cannot be rebuilt by the framework. A zero-maximum dimension should show 0%, and the pages should come back with the same scores after a re-create.

Today CompanySelfQYPDFragment computes the share only when weightscoreqy > 0 or weightscore > 0. A bonus dimension that has points but no maximum therefore passes the check and divides by a maximum of zero. The check should require both a positive score and a maximum that is still positive after truncation to int. The max text already shows the maximum as (int) getWeightscore(), so a fractional maximum below one also counts as zero and must give 0% rather than dividing by it. The second problem is that the fragment's only constructor takes the bean and keeps it in a final field. A fragment re-created by the framework needs a no-argument constructor, and that constructor has no way to get its data back.

I keep the existing constructor, since the activity probably builds pages through it, and have it also put the bean in the arguments. I add an empty constructor and make the field non-final. In onCreateView, I read the bean from the arguments when the field is null. This requires ZDBGBean.DataBean, and its nested DetailDtoListBean, to implement Serializable. The test seeds a selfcheck_rank row whose only detail has maxscore 0 and asserts "0%". It then calls recreate on the controller and asserts that qypd_point still reads "2.0".